Online test ids arriving from the classroom signalling channel can exceed the range of an int. They get truncated or misread, so starting, stopping and answering a question can target the wrong id. Ids, and the related timestamp parsing, need to carry full 64-bit values end to end.

Right now SmallClassPresenter forwards onOnlineTestCmd with an int id to the view, and sendTestAnswer passes an int id on to RoomKitViewModel. The Kotlin action parses the command id with optInt, and RoomKitViewModel reads timestamp with optInt too. If the server sends ids or timestamps larger than an int can hold, they probably come through wrong, and the answer goes back under a different id. The id on the answer path then stops matching the one the teacher sent.

Patching one spot isn't enough, because the id passes through many layers. I'm widening it to long along the whole path: both contracts, both presenters, both activities, the RoomKitViewModel listener interface and its empty default, sendTestAnswer, ApiManger.submitAnswer, and the Kotlin handlers along with Param.currentQuestionId, which becomes -1L. The JSON reads switch to optLong. A test should feed an id above Integer.MAX_VALUE through start and stop and check that the same-id and no-such-id checks still behave and that the reported answer carries the exact id.